The telemetry listener for HTTP calls does not hook into OkHttp's call lifecycle. Its overrides have names that are not real EventListener callbacks, and one takes a project Request type instead of OkHttp's. So call start, request-sent, response-header and call-end times, and the traceparent header, are probably never recorded. Telemetry timings should reflect real network calls.

TelemetryEventListener overrides functions named f, y and z, and its requestHeadersEnd takes com.briribex.one.shared.telemetry.Request. None of these match OkHttp's EventListener signatures. Probably they are not real overrides at all, or they resolve against something other than OkHttp's callbacks. Either way OkHttp never calls them. The timing fields then stay at their initial values, such as callEndTime at 0.0, and traceParent never picks up the header. The names are unclear. From their bodies, f is the call-start hook, y is the response-headers-end hook where the timing is computed, and z is the response-headers-start hook.

I'm renaming them to callStart, responseHeadersEnd and responseHeadersStart, each calling super under the same name, and giving requestHeadersEnd an okhttp3.Request. The bodies stay as they are. I won't add a wrapper or adapter, because overriding the real callbacks is the simplest fix. A test should run a call through OkHttp with this listener and check that all four timestamps are set and ordered, and that traceParent matches the request header, or is null when the header is missing.